Device action codes in the GUI device handler are written as bare numbers: 103 for toggle, 0x68 for the temperature on/off action, 0x1B, 0x1D and 0x58 for the night, day and standby setpoints, and 6, 7, 8 and 0x37 for the motor actions. The screen code repeats the same numbers separately. Nothing ties these values together, so a reader cannot tell what a number means, and one mistyped value can break a device without anyone noticing. Every action code should be referred to by a shared name, with device behaviour left exactly as it is.

In GuiDev, the device-type switch translates an incoming setting into an action byte `act`, a command `cmd` and a level `lvl`. For a dimmer, `setting == 103` means toggle. For a sensor, 0x68 is the on/off action, and 0x1B, 0x1D and 0x58 are setpoints whose level comes from `data[7]`. For a motor, the setting values 0x01, 0x02 and 0x03 map to actions 7, 8 and 6, and the raw action codes 6, 7, 8 and 0x37 pass through as a toggle. All of these are magic numbers. The screen code sends 6, 7, 8, 30, 31 and 104 to `dev.Do` the same way, and 104 is the same value as 0x68, written in another base.

I'll reference the named constants in `Constants.Actions` (TOGGLE, TEMPONOFF, TEMPSETNACHT, TEMPSETDAG, TEMPSETSTANDBY, MTRSTARTSTOP, MTRUPSTOP, MTRDOWNSTOP, MTRUPDOWN) instead of keeping local literals. Screen and GuiDev then share one definition of each code, the way `TTDevs` already names device types. Several of these constants appear as `case` labels, so they must be compile-time constants whose type and value fit the type of `setting`. I still need to check how `Actions` declares them. Each value has to match the literal it replaces exactly: 103, 0x68, 0x1B, 0x1D, 0x58, 6, 7, 8 and 0x37.

I'll leave the motor's 0x01, 0x02 and 0x03 and the sensor's -1 and 0 as literals. They are the GUI's own setting codes, not action codes, so naming them as actions would be misleading. A test should run each sensor and motor setting and the dimmer toggle through the handler and assert that `act`, `cmd` and `lvl` are unchanged, including the early return when `data` has fewer than 8 bytes.